The parameter and local names in the quest activity's coin and reward handling are misleading. In the back-press setup on Android 13 and later, a variable called "result" holds the back-press dispatcher. The method that awards or removes coins for an answer names its amount "nSelectButton". The ad-dialog callback calls its flag "cancel" even though true means "show the video". The balance setter uses "nWriteOrCountCoins", and the Yandex reward handler uses "Coins6". Rename these so each says what it holds, matching the sibling word activities, with no change in behaviour.

The quest activity works, but several of its names describe the wrong thing. In onCreate's Android 13+ branch, getOnBackPressedDispatcher() is stored in a variable called result, and addCallback is then called on it. ThatsRight takes nSelectButton, but the value is a coin delta. It is added to the balance through setCoins(getCoins() + …). Zero marks the question solved without a star. One or more marks it solved and adds a star. A negative value only takes coins away. None of that involves a button index. onCompleteCoinsShow takes a boolean called cancel, yet when it is true the method clears the light flag and calls showAdRewarded(), so the name reads backwards. AddCoinsAndShowCoins takes nWriteOrCountCoins and passes it straight to setCoins, which replaces the balance. TakeCoins takes Coins6, which is only used, plus 3, to choose the plural form in the toast. The grant itself is a fixed 5.

The cause is simply names that outlived whatever they once meant. The sibling activities, WordsActivity and WordsChoiceActivity, are being brought to the same vocabulary at the same time. There, ThatsRight takes coins, AddCoinsAndShowCoins takes coins, and TakeCoins takes amount. I want the quest activity to match, so someone reading across the three classes sees one concept under one name.

I choose plain renames over reworking the logic. The comments here already explain the odd semantics. AddCoinsAndShowCoins sets the balance rather than adding to it, and TakeCoins always grants 5 coins whatever the reward says. It is tempting to "fix" those here, for example by renaming AddCoinsAndShowCoins or making TakeCoins credit the reward amount. Either would change behaviour, and callers such as the GetCoins dialog flow may depend on it. That belongs in its own change. For onCompleteCoinsShow I use value, matching onCompleteCoins(int value) next to it. It is neutral, and unlike cancel it does not contradict what a true value does. Method names stay as they are, because they are interface overrides or are called from elsewhere.

The edge cases are all about shadowing and scope. Inside ThatsRight, coins must not clash with a field. The class uses getCoins() and setCoins(), so any backing field is probably private under another name, but I still need to check that no member called coins is being silently shadowed. The same goes for amount in TakeCoins and dispatcher in onCreate. The anonymous OnBackPressedCallback declares no local that could collide. The Russian comments and the toast text stay untouched.

Nothing outside this file needs to change for this class. Parameter names are not part of any Java call site, and the override signatures keep their types. The listener interface that declares onCompleteCoinsShow may name its parameter differently, which Java allows. Still, it is worth a look to keep it consistent.

A test should pin down that behaviour is unchanged. ThatsRight(0) on an unsolved question should adjust coins by zero and mark it solved with no star. ThatsRight with a positive value should add coins, mark the question solved and add a star. A negative value should lower coins, stop at zero, and leave the question unsolved. A repeat call on a solved question should change nothing. AddCoinsAndShowCoins(n) should leave the balance at exactly n. TakeCoins should add 5 no matter what amount it receives. onCompleteCoinsShow(true) should trigger the rewarded ad, and false should do nothing.